The privacy policy dialog has two problems. First, tapping a link in the policy that no installed app can open, such as a tel: link on a device without a dialer, throws and can crash the dialog. Such a link should just be ignored. Second, on a landscape tablet with a wide screen such as 16:10, the square card is sized from the long side alone. It can then be taller than the window and gets cut off. It should always fit.

Today the WebView client in PrivacyPolicyDialog turns a clicked link into an intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls getContext().startActivity and returns true. If nothing resolves the intent, ActivityNotFoundException propagates out of shouldOverrideUrlLoading. I'll catch that exception around startActivity and still return true, so the WebView never tries to load the scheme itself. Checking resolveActivity first would also work. However, a catch is simpler and doesn't depend on package visibility rules. The test turns on Robolectric's checkActivities on the application, feeds a tel: URL, and asserts that true comes back, nothing is thrown, and no activity was started.

For sizing, updateSize makes the landscape-tablet card a square at 0.7 of the longer side. On 2048 x 1536 that is 1433, which fits. On a 16:10 screen, 0.7 of the long side can exceed the short side once the window height and decorations are accounted for. I'll cap the long side at 4/3 of the short side before applying 0.7. That keeps the existing 4:3 result exactly the same. It shrinks wider screens, for example 2560 x 1600 gives 1493. The javadoc should state this rule and both examples. The portrait and landscape-phone branches stay as they are.

I'll extend the portrait sizing test under a new name. After the portrait asserts, it switches qualifiers to w1280dp-h800dp-land and builds a fresh activity and dialog, then idles the main looper. It asserts that the card is square and that its top and bottom lie within its parent's height. That checks real layout rather than just the arithmetic.